The spacing contract `SpacingConfiguration` is moving to Kotlin-style read-only properties (`leftSpacing`, `rightSpacing`, `topSpacing`, `bottomSpacing`) in place of the old Java-style getter functions. The FAQ spacing provider still overrides the getter functions in its inline spacing objects, so it no longer matches the contract and the module will not build. It needs to conform to the property form. Every side must keep the value it has now: `Int.MIN_VALUE` where it is used today, and the loose or femto dimension where one is resolved. Each value should still be worked out when it is read, not frozen when the object is made.

In `GenericFaqSpacingConfiguration`, three branches build anonymous `SpacingConfiguration` objects. Two of them are used when the previous item is an `AccordionSnippetDataType5`, and one when the next item is. Each overrides `getLeftSpacing`, `getRightSpacing`, `getTopSpacing` and `getBottomSpacing`. Most return `Int.MIN_VALUE`. The exceptions are a top spacing taken from `R.dimen.sushi_spacing_loose`, or a bottom spacing from `R.dimen.sushi_spacing_femto`, both read through `context.resources.getDimensionPixelSize`. Now that the contract declares properties, these function overrides no longer override anything, and every implementation in the project has to move over together.

I'll turn each override into an `override val … get() = …` and keep the same expression. A custom getter, rather than an initialised `val`, keeps the current behaviour: the dimension is resolved each time it is read, not once when the object is built. That matters if `context` or its configuration changes between reads.

The one trap in this conversion is name shadowing. Elsewhere, a captured outer variable called `leftSpacing` or `topSpacing` would end up pointing at the new property itself inside the object and recurse, so those call sites need local copies first. Here the objects only capture `context`, `R.dimen` constants and `Int.MIN_VALUE`, so nothing collides and no extra locals are needed.

Any remaining callers that still use `getTopSpacing()` and the like from Kotlin probably need a look. Java callers should keep working through the generated getters.

A test should build the FAQ list with an accordion item next to a `V2ImageTextSnippetType60Data` and the other affected types. It should check that each side returns `Int.MIN_VALUE` or the expected loose/femto pixel size, exactly as before.